The constant-expression API has meaningless method names. In BinaryExpr, the operand accessors and the calls that evaluate an operand do not say what they do. The factory methods do not say which node they build, so callers and tests have to check return types. The methods should have descriptive names so the API can be read and used without guessing.

In BinaryExpr, the two accessors that return leftExpr and rightExpr have names like YagmetW and ZnlFyxb. The helpers left, right and equalValues get each operand's value through o8YFbfVuB on Expression. Nothing in those names shows that one pair are getters and the other is evaluation. The ExprFactory Javadoc even says only the return type shows what each method creates. So the fix is renaming, not a change in behavior. I rename the accessors to getLeft and getRight. Evaluation becomes evaluate, and the stored-value accessor that tests call on Expression becomes getValue. The factory methods become createX after the node type, such as createPlus and createBooleanNot.

A rename of this kind has to be made everywhere in one step. Expression, the ExprFactory interface, DefaultExprFactory including the comment that names the bitwise-not creator, ExpressionTest and every other caller all need updating, or the build breaks. Some names repeat in unrelated places. YagmetW and X1oc8860 appear both in BinaryExpr and in the factory, so I rename by declaring class, not by plain text. I leave the unrelated native methods such as X1oc8860(String) alone. The tests should still pin the nested-expression result and the whole-number and double results, now through the new names.